The click listener that animates a layout change builds its transition with fully qualified androidx.transition class names inline, while TransitionManager from the same package is imported normally. This is inconsistent and harder to read. Tidy it up so the code reads like the rest of the file.

Inside LayoutClickListener's click handling, I set the constraint layout params (startToStart, endToEnd, bottomToBottom) to the margin value. I then create a transition by spelling out androidx.transition.Transition and androidx.transition.AutoTransition in full, and set its mDuration to 200 milliseconds before the new params are applied. Nothing is broken at runtime. The long names are just noise, and they sit oddly next to the plain TransitionManager import from the same package.

I will import Transition and AutoTransition and refer to them by their short names. I am not switching to android.transition, because TransitionManager already comes from androidx and the types have to match. Before adding the imports I will check that nothing else in the file already uses a class named Transition, so the names do not clash. Behaviour should not change: the same class, the same 200 ms duration, the same order relative to setting the params. No new test is needed. A successful build and the existing animation behaviour are enough.